The class names in the chat UI don't say what the classes do. The class that owns the open windows and the shared layout metrics (title bar height, bottom margin, font height) is called ChatScreen2. The one-to-one buddy chat screen, which holds the service icons, is ChatScreen3. Related classes have similar numbered or generic "Chat…" names. Anyone reading the contact list or buddy list code has to look up each of these to know which is meant. Please give these classes names that describe their roles, with no change in behaviour.

This panel lists contacts who have pending chats. Almost everything it knows about layout comes from statics on ChatScreen2. It clips to titleBarHeight plus 5 from the top and takes titleBarHeight and bottomMargin off the height. Each row's y position, the maxScroll bound, the targetScroll used by the two key handlers, and the row number worked out from a pointer y all start from the same titleBarHeight plus 5 offset. When an entry is activated, the panel calls ChatScreen2.getInstance() to check for, add and select a home-service window, a Yahoo-service window or a room-member chat, depending on chatTab.type being 0, 1 or 2. When the list becomes empty, it removes the "friends in room" window found by name. The row icons come from the static homeChatIcon and yahooChatIcon on ChatScreen3.

So ChatScreen2 is plainly the window manager: a singleton that holds the open windows, the layout metrics they share, the avatar cache, the service entries and the ticker index. ChatScreen3 is the buddy conversation screen. The numbered names hide that, and so do the generic ones nearby: ChatScreen is the room chat, ChatListScreen is the message list widget, ChatEntry is a service offer, and ChatBuffer is a contact group. I'll rename them to WindowManager, BuddyChatScreen, RoomChatScreen, MessageListWidget, ServiceOffer and ContactGroup. For this file, that means switching every ChatScreen2 reference to WindowManager and the two icon references to BuddyChatScreen.

I considered keeping the old classes as thin forwarders so that call sites could move over gradually. That doesn't fit well. Much of what callers use is static fields such as titleBarHeight, bottomMargin, fontHeight and tickerServiceIndex. This target has no aliasing for types, and a forwarding class can't share mutable static state without copying it. Having two names live at once would also leave the code more confusing than it is now. A single clean rename across every user is simpler, and the compiler will point out any reference I miss.

Behaviour has to stay exactly the same. Every expression keeps its constants and operators. The +5 and +6 offsets, the rowHeight + 5 stride, the (fontHeight << 1) + 10 term in the scroll targets, the screenHeight / 2 centring and the maxScroll < 0 clamp all stay as they are. Only the qualifier changes. I need to make sure that in the activation method each has/select pair still goes to the matching window type after the rename, because mixing up selectHomeServiceWindow and selectYahooServiceWindow would compile without complaint. The call that looks up the friends-in-room window and removes it must also still run only when the list is empty. This panel's own name, ContactListScreen2, is also unclear, but I'll leave it alone in this pass to keep the change limited to the classes named above.

Other files need the same treatment. BuddyListScreen reads fontHeight and tickerServiceIndex from the window manager and casts registry entries to the group type. The room chat and buddy chat screens build their input field and message view from the shared margins. The two moved classes take their new names, and probably other screens and the packet handling code refer to these classes too. I'll search the whole project for every old name so that none remain.

For testing, the main check is that the build succeeds with no old name left. After that, a quick run should show the same result as before on one screen size. Rows start just under the title bar, pointer taps pick the same row, and the up and down keys scroll to the same positions. Activating a home, Yahoo or room-member entry opens or focuses the right window. Clearing the last entry closes the friends-in-room window.